The report controller for rent signing reminders, like many sibling controllers in this module, casts every request parameter value to String, even though the value it reads is probably already typed as a String. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make it look as if parameter values could be something else. I want the redundant casts gone across the controllers so the code reads plainly and the warnings disappear, with exactly the same runtime behaviour for every request, including missing or empty parameters.

In this controller, `changeCompany`, `setQeruySchemeParam`, the method that splits `oid` into `str`, `getBasicData` and `initial` all read request values through `getParameter` and cast the result with `(String)` before assigning it to a `String` local. The values are then checked with `StringUtils.isEmpty` or compared against literals such as "building", "project", "salegroup", "saler" and "paymentMode". In each `setQeruySchemeParam` branch they are passed through `escapeHql` into the `promptParamCustomWhere` fragment. Nothing else is done to the value before use.

The casts are the problem, and nothing is broken in behaviour. For a `String` local to accept `getParameter("...")` directly, the method's return type must already be `String`, or a generic that is inferred as `String`. It is probably a plain `String` declared on the `ReportJqMain` hierarchy; I should confirm this in the base class before I edit. If so, every `(String)` here is a no-op that the compiler flags as redundant. The same pattern appears in the other controllers this pass touches: `RentShouldPayTipMain`, `FeeStandardDefineMain`, `FeeStandardModelMain`, `RentPropertyConfigMain`, `A_PropertyTypeMain`, `CustomerReturnHouseMain`, `CustomerLivingMain` and `RentSignningMain`. Some of those also have casts on values that are already typed, such as `it.next()` on an `Iterator<HouseDetailVO>`, `list.get(0)` on a typed list, an `(Object)` cast, and an `(IBfpValueObject)` cast on `getValueObject()`.

I could silence the warnings with a suppression annotation, or change the locals to `Object`. I prefer neither. Suppression hides the signal without removing the noise. Widening the locals would force casts or `toString` calls further down, for example before `split(",")` on `oids`. Simply dropping the cast keeps each local's declared type and every use of it unchanged. I leave the other casts in this file alone, such as `(Map)` and `(ArrayList)` on `getBfpActivityContext().get(...)`. Those are probably real narrowing casts from `Object`, and removing them would not compile.

On edge cases: removing a `(String)` cast from an expression that is already `String` adds no check and removes none. A null parameter stays null. The `StringUtils.isEmpty` guards still handle it in `changeCompany`, `getBasicData`, `initial` and the `setQeruySchemeParam` branches. The split on `oids` had no null guard before and has none after; I am not changing that here. The saler branch still appends its subqueries with `escapeHql` exactly as before. The building branch still falls back to `BuildingVO.project.oid=null` when `project` is empty.

Beyond this file, the sibling controllers need the same treatment in the same pass so the warnings go away consistently. If the base `getParameter` turns out to be generic rather than `String`, I also need to check that inference gives `String` at every call site. A call site that feeds the value into an untyped context would otherwise infer `Object`.

Since the change is meant to be behaviour-neutral, the main check is that the module compiles cleanly, with no new warnings and the redundant-cast ones gone. A test worth having calls `setQeruySchemeParam` with each component value and asserts that the `promptParamCustomWhere` string stored in the activity context is identical to what it was before. It should cover the saler combinations with and without `project` and `salegroup`. `initial` should still put `voucherType` into the context only when it is non-empty.